The API error model leans on helpers whose purpose is unclear: an odd factory object imported from a Room package and a generic numbered Parcelable creator. Nobody can tell from reading it how the shared error instances are built or how a TruthErrors is rebuilt from a Parcel. We want it to spell out plainly that each shared instance holds one Error with one code, and how its errors are read back. ApiError should also count as the same failure type as the network layer's BaseError, so the call adapter can parse and pass either kind on through one path.

Right now ApiError.TruthErrors gets its Parcelable.Creator from ModelCreator(1), a generic creator picked by a number. The companion's init block builds every shared instance by calling i0.u(factory, code), where the factory comes from i0(16) and i0 is imported from androidx.room. There are twelve such instances: rateLimit, internalServerError, notFound and the rest. What i0 does is unclear. Nothing in this file says what these calls return or how the creator reads a parcel. That makes it hard to trust the shared instances and hard to change them.

I'll drop both imports. In their place goes a plain private helper, createError(errorCode), that returns TruthErrors(listOf(Error(errorCode))). It states outright that each shared instance is a single Error carrying that code. The init block stays as it is and just calls the helper for each field. I'm keeping the init block and not switching to inline initializers. That keeps the existing comment about the shared factory near the code and limits how much moves. The creator becomes an explicit object: it reads an int count, then builds that many entries with Error.CREATOR.createFromParcel, and newArray returns arrayOfNulls. That read order only works if writeToParcel writes the list size first and then each Error in turn. I still need to check the write side in this class and line it up if it differs.

That all depends on Error. Right now Error is internal, its CREATOR is also a ModelCreator, and errorMessage has no default. So Error(errorCode) would not compile, and Error.CREATOR could not be relied on. Error therefore becomes public and gets errorMessage = null as a default. Its creator reads the code string, the field string and the message string in the order writeToParcel wrote them. The call adapter also built Error(message = ...), which names no real parameter. That has to become errorMessage. Callers that use TruthErrors.unknown move to defaultError. ApiResponse.DefaultError becomes defaultError, and ApiResponse stops being internal.

ApiError will extend ApiFailure, as BaseError does. The adapter can then ask Moshi for ApiFailure and pick a RateLimitError on a 429 whose headers give a reset time before it falls back to the ApiError instances. ApiError stays sealed, so a when over ApiError still needs no else branch. Whether Moshi can decode the ApiFailure interface depends on how the adapter is registered. That needs a look, and it probably needs a polymorphic adapter. Other code that switches on ApiError or catches these types should be checked as well.

Tests should pin down a parcel round-trip. A TruthErrors with several Errors, one of them with a null message, must come back equal. Each shared instance must hold exactly one Error with the expected ErrorCode. defaultError must stay a single Error() with Unknown code and field. A when over ApiError without an else must still compile.